The music popup's app bar offset listener still uses the old binding field names `collapsedTitle` and `toolbarLayout`. Those names no longer describe the views they reach, and they should follow the renamed binding: the song count view and the app bar. Until then, the listener does not line up with the rest of the popup code, which is moving to descriptive names.

When the app bar is scrolled through its full range (the absolute offset equals `getTotalScrollRange()`), the listener clears `isPaused`. It shows the collapsed title, passes that view to `updateTitleText`, and clears the toolbar background. Otherwise, if the popup is not already paused, it sets `isPaused`, hides the title, and sets a background drawable chosen by `theme`: `shape_start_bg_4` for theme 0 and the light variant for any other value. The binding now exposes these views as `songCountView` and `appBar`, so the listener has to use those names. The same renaming is under way in the keyboard watcher's binding fields, and the recommend-select animation listener is moving to descriptive method names.

I only swap the field references. The offset comparison, the `isPaused` guard, the visibility values 0 and 8, and the theme-based drawable choice all stay exactly as they are, so behavior should not change. I still need to check that the layout really maps `songCountView` and `appBar` to the same views the old names pointed at. I also need to check that `updateTitleText` accepts that view type. A test should scroll to full collapse and back, and confirm that the title visibility and the background swap match the theme.